Several public helpers in WidgetCore have parameter names that describe where a value came from, not what it means. Examples are newStr in addString, startRect and newIndex in computeRect, and newVal in setFixedValue and replaceWithInt. Anyone reading a signature or an IDE hint has to open the method body to see what each argument is for. The names should say what each argument is: the text stored, the rectangle filled, the line number, the value set. Callers and behaviour should stay exactly as they are.

Today addString takes the first slot whose flag in state[1] is 0 and stores its string argument at that slot in state[2]. That argument is called newStr. computeRect fills startRect from bounds and the font height, stepping down by newIndex lines. The out-parameter is not a starting rectangle, and newIndex is really a line number. setFixedValue stores newVal raw and as newVal << 13. replaceWithInt formats newVal with Integer.toString. The "new" prefixes and "startRect" are leftovers that mislead. The values are simply the text, the rect being written, the line, and the value.

I am renaming only parameters and their uses inside each body: newStr becomes text, startRect becomes rect, newIndex becomes line, and newVal becomes value in both places. Java callers bind by position, so no call site changes, and signatures stay the same apart from names. I'm keeping the C-style int rect[] and int bounds[] declarations so the change stays focused. I'm also leaving newPosX and newPosY on addString and newX and newY on makePoint alone for now, even though they have the same problem. Touching them would widen the change, and they may be used in ways I haven't checked.

No logic changes. The fixed-point shift of 13, the loop that scans for a free slot, and the line-count update stay as they are. A test isn't needed to pin down new behaviour. Existing tests for computeRect offsets and setFixedValue storage should pass unchanged. A quick compile of the project would confirm no reference to an old parameter name is left inside the edited bodies.